The live room main screen no longer lines up with the shared classes it relies on. Its calls into the screenshot helper, the logger, the live player fragment, the teacher info delegate, and the landscape comment, concern-change and login-status events still use names those classes no longer expose, so the screen cannot build against them. I want it brought back in line so that sharing, gift animation sequencing, the teacher avatar, landscape comments, follow state and the login-driven reloads all behave as before.

Today the main live room fragment reaches into several shared pieces by names that no longer match them. The share button builds its image path with ScreenshotHelper.getImagePath, the gift animation callbacks log through Logger.d, the author binding passes the logo to niceLiveFragment via setTeacherAvatar, the landscape send handler reads event.message off the LiveCommentWrapper, the concern handler reads event.concernState off TypedValue2, the follow success path calls teacherInfoDelegate.updateAuthor, and the login handler reads event.isLogin off FlagState in two places. Each of these has to point at what the helpers and event types offer now, otherwise nothing else in the screen matters.

The need is purely a matter of keeping call sites in step. The replacements are saveScreenshot for the share image, Logger.debug for the two gift-sequence traces, setBackgroundImageUrl for the author logo, event.comment.content for the landscape comment text, event.count for the concern state, updateConcernVisibility after a successful follow, and event.enabled for the login flag. The reserve fragment also switches from typedValue2.second to typedValue2.count for the same concern event, which supports using count here too, even though the name reads oddly for a follow flag; I keep the assignment exactly as it is otherwise, because the follower-count adjustment right after it still relies on author.concern(). I prefer adjusting these call sites directly over adding local shims or aliases in this fragment: a shim would hide the mismatch in one place and leave other callers to diverge again.

Behaviour should not move. The share dialog still falls back to an empty string when the screenshot call returns null, and still gets the period share image and the landscape flag. The gift callbacks still call playNextGift after logging, and the posted runnable still bails out when svg_gift is gone. The login handler still sets isLoggedIn first, always reloads author and box info, reloads red envelope and gift list only while living, and asks for clock-in status only when the flag is true. The follow success path still shows the toast, copies isConcern and concernCount, and pushes the author to the teacher info dialog; I need to check that updateConcernVisibility covers what updateAuthor used to refresh in the delegate, since its name suggests a narrower update. Likewise I should confirm that setBackgroundImageUrl shows the logo where the avatar used to appear.

Other files move along with this one: the comments fragment, the emotion input fragment and its listeners, the float window manager and the reserve fragment all pick up renamed calls in the same pass, and anything else using the old event field names or helper methods probably needs the same treatment. I should search the project for remaining uses of the old names rather than assume this file is the last one.

For verification, the screen must build, and a check should pin down that a login event with the flag set triggers the clock-in request while a logout event does not, that a concern event updates isConcern and moves concernCount by one in the right direction, that a landscape comment event forwards the comment content to onSendComment, and that the share action opens the dialog with a non-null path.